When a buyer enters their full name at checkout, the saved last name keeps a leading space, so "Bruno Diaz Ruiz" is stored as " Diaz Ruiz". The last name should be stored without that space. The details screen should also show that a saved name change reaches the user's own profile and the drawer right away.

CheckoutActivity splits the full name at the first space. The first name is the text up to indexOf(" "), which is correct. The last name is substring(indexOf(" ")), which starts at the space itself, so it keeps the leading blank. The comment even states this as intended. The fix is to start the last name one character later and to correct the comment. A name with no space is still rejected, so the +1 always has a space to skip. Consecutive spaces would still leave extra blanks in the last name. Trimming might be worth doing, but it is a separate behaviour choice.

In CartJobsTest, the existing assertion encodes " Diaz Ruiz" and has to become "Diaz Ruiz". I also want the details-save test to type "Bruno Marin" into shop_buyer_full_name. After saving, it should check that the own profile shows "Bruno Marin" and the main screen's drawer shows "Bruno M.". That pins down that the saved answer refreshes the user the drawer reads. It probably relies on ProfileJobsTest.ownProfile and AccountJobsTest.drawerName being reachable from this test.